The generated view binding classes no longer build against the ButterKnife library we use. ScheduleFragment's binding and several others (wallet details, project, charity, notification, password and lock/unlock screens, among others) import and extend a debouncing click listener from butterknife.internal by a name the library does not appear to provide. Until this is fixed, the app does not compile and none of these screens can wire up their click handlers. The bindings need to use the library's debouncing on-click listener so each bound view still calls its handler, and a quick double tap still triggers it only once.

In ScheduleFragment_ViewBinding, the constructor finds six required views: llDate, llTime, llClass, llBelt, llLevel and btSchedule. It stores each one in its own field so that unbind can later detach the listener. It then gives each view an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, whose doClick calls the matching target method: onDate, onTime, onClass, onBelt, onLevel or schedule. The problem is the class name. The library class is probably DebouncingOnClickListener, so the import does not resolve, and every anonymous subclass fails along with it. The same import and the same pattern show up across the other binding classes, so this is a project-wide naming mismatch and not something specific to ScheduleFragment.

The fix is to reference the library's class in the import and at every place a listener is created. I could add a local DebouncingClickListener shim or a type alias so the existing name keeps working. That would leave us with a second, parallel debouncing implementation to maintain, and its behaviour could drift from ButterKnife's. Pointing straight at the library class keeps these bindings looking like ordinary ButterKnife output. The doClick(View) overrides stay as they are. I expect the library's abstract method has that signature, but I still need to confirm it, because a mismatch would just turn this error into a different compile error.

In this file I also update the comment that names the listener, so it matches the class actually in use. Its description of the behaviour stays the same: further clicks are ignored until the next frame, so a double tap does not open two pickers or call schedule twice. Some of the other bindings have comments that still say DebouncingClickListener, in the wallet details and notification classes for example. Those are only comments and do not affect the build, but it is worth tidying them when I pass through. I also need to search the whole project for any remaining references to the old name, since other files change too.

To test this, the first check is that the module compiles. After that, for each bound view in the schedule screen, one click should call exactly its own target method, and two clicks inside the same frame should call it only once. Calling unbind should still clear the listeners through the stored view fields.